The KDoc comments on the tests in ListTest start with opaque labels such as "J9:", "J10:", "J14:" and "J16:". A reader of the test file cannot tell what these codes mean, and they add noise. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

Each test in ListTest, such as ordersShowStatusAndOpenDetail, orderDetail, trafficLog and commissionRecords, has a one-line KDoc that starts with a code like "J9:" followed by a plain description. The codes probably point to an outside checklist or numbering scheme. Nothing in this file explains them, so for anyone reading the tests they are just clutter in front of text that already explains itself. I'll remove the prefix and capitalise the first word of what remains, for example "Each order's status label and colour, price and plan; a tap opens its detail." The wording otherwise stays the same.

I'm not renaming the tests or adding the codes elsewhere. The descriptions already say what each test pins down, and the method names stay stable. Other test files probably carry the same style of prefix, and those need a look so the project stays consistent. This is a comment-only edit, so test behaviour doesn't change. The only check is that the file still compiles and the suite runs as before.